The upload callbacks use parameter names that contradict what they carry. In the feedback saver the failure callback calls the error code and message "filePath" and "originPath", the upload model calls its flag "isAudio" though listeners treat it as an image flag, and "serverPath" is really the original local path. Names should match meaning everywhere, with no change in behaviour.

In `ImgtxtFeedbackSaver` the anonymous callback overrides `onFinished(filePath, originPath, isImage, imageIndex, message, uploadType)`. The interface passes code and message in those first two slots, so `onUploadFailed` already gets the code and message, just under misleading names. `onUploaded` likewise calls the file path "message" and the original path "uploadType". The model behind `AudioElementModel.uploadMedia` names the flag `isAudio`, yet it picks type 1 when it is true, and the presenter reads it as `isImg`. It is an image flag, and `serverPath` holds the original local path.

I'll rename consistently rather than reorder arguments. Java binds by position, so renaming parameters keeps every value where it is. Reordering would change behaviour and touch every caller. The names to change are in `UploadCallback`, `UploadRequest` (whose fields every reader must follow), the model, the presenter and this saver. I still need to check that `onUploadFailed`'s own parameters mean code and message. A test should confirm that a failed upload still hands `onUploadFailed` the code and message unchanged, including the nulls sent when no `Teacher` instance exists.